In AudioCepstrumAnalyzer, the lazy getter that builds the cepstrum button has the generic name getButton_1, which says nothing about what it returns. The getter should be named after the btnCepstrum field it initializes, so the panel-building code is readable and easier to maintain.

Right now getButton_1 lazily creates btnCepstrum when it is null and wires its ActionListener. The load panel setup calls it when adding the button to jPanelLoad at gridx 2, gridy 0 with gbc_btnCepstrum. The name looks like a GUI-builder default left in place after the field was given a proper name, so the accessor and its field no longer match. I'll rename the method to getBtnCepstrum, which follows the get-plus-field-name pattern the field already suggests. Behaviour stays the same: the null check, the construction and the listener are untouched.

The method is private, so its callers can only be inside this class. The jPanelLoad setup is the call I know about, and I'll search the class for any other references before relying on the rename being complete. A compile is enough to catch a missed reference. A behavioural test would only need to confirm that the cepstrum button still appears in the load panel at its grid position and still triggers its action.